Numbers that reach the UI as text, such as counts, dates and times, always show Latin digits, even when the app is set to Persian digits. Persian-digit mode should turn every ASCII digit in such text into its Persian counterpart and leave all other characters as they are, so the display stays consistent.

TimeFormatter already holds the app's digit setting in `style`, and it formats single numbers with it. But nothing applies that setting to a whole string. Text that is built elsewhere, like a number turned into a string or a Jalali day combined with a month name, still goes out with ASCII digits. I want one static helper in TimeFormatter that takes any text. When `style` is 0 it returns the text as it is. Otherwise it maps each character from '0' to '9' onto the Persian digits starting at '\u06f0' and copies every other character through unchanged. That keeps separators, signs and letters intact.

The other choice is to have each caller format its numbers on its own, but that copies the digit rule around. The new StringResources helpers for numbers and dates can call this one function instead. A test should check that with style 0 the output is identical to the input. With style 1 it should check that mixed text like "12:05 a" has only its digits replaced, and that empty text stays empty.